The rewarded interstitial manager still calls the listener's old close and reward methods, which the shared ad callback no longer declares. The manager should report dismissal and earned rewards through the callback's current methods, so it compiles and host apps keep getting both events.

Right now the full-screen dismiss handler sets loading to false, logs, and calls listener.onAdClosed(rewardType). The onUserEarnedReward handler logs the amount and calls listener.onEarnedReward(rewardType). The shared callback's method set is being renamed across the ad managers, including the Secondary twin of this class and the Applovin, interstitial and rewarded managers. So I update these two call sites in place rather than keeping the old names alive beside the new ones. I keep the rewardType argument, the null checks and the ordering after loading is cleared.

The new names read oddly for these events. One that sounds like an error now carries a normal close, and one that sounds like a failure carries an earned reward. The host-side implementations of AdCallback still need a look to confirm they treat these as close and reward, not as real failures. A test should pin that a dismissal and a reward each reach the listener exactly once with the right rewardType, and that the host can still tell the two apart.